The column detail page's WebView lets an HTTPS article pull in every kind of plain-HTTP content, scripts included. We still want HTTP-hosted images in those articles to show. HTTP scripts, though, should no longer load into an HTTPS page.

Right now the WebView setup enables JavaScript-related settings like DOM storage. On Lollipop and later it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That tells WebView to load any HTTP resource inside an HTTPS page, active content like scripts as well as passive content like images. The existing comment even describes it as letting HTTPS load HTTP resources in general. The articles probably depend on HTTP images, so the setting can't just be dropped to the stricter default.

MIXED_CONTENT_COMPATIBILITY_MODE fits the need. WebView still loads passive mixed content such as images, and blocks mixed scripts. The SDK_INT check against LOLLIPOP has to stay, because the setter exists only from API 21. I'll update the comment to describe the new behaviour. One edge case: any article that relies on an HTTP script will now lose it, so a few real pages are worth checking. A test should confirm that an HTTPS page shows its HTTP image but does not run its HTTP script.